A session queued right after the sender thread finishes its drain loop can sit unsent, because the thread goes back to waiting and misses that wake-up. It stays stuck until something else wakes the thread. Queued sessions should always be attempted promptly. The session queue test should check this reliably instead of depending on exact failure counts and timing.

In SessionSender, after the drain loop the thread takes its own lock and calls wait() whenever running is still true. The existing comment covers only a stopSending that arrives late. A wakeUp that enqueues work and notifies between the end of the drain and that synchronized block is lost, so the thread sleeps with items still in owner.store. The fix is to wait only when running is true and owner.store.isEmpty(), checked under the same lock. If work is already there, the thread loops and drains again. Whether every enqueue path updates the store before it notifies still needs a look. I'll reword the comment to cover the wakeUp case too.

The test in SessionQueueTest counts exactly three "Failed to record session" lines and then asserts no more within a second. That is timing-dependent, and it stops at two whenever this race strands the current run's open. Because this run's open is queued after the stored one, I'll wait until there are more "Recording session of type [OPEN]" lines than lines for the stored session's start time. Then I'll assert that the stored session was recorded exactly once. With that, the assertFalse import is no longer used.